The Gson parsing in the dictionary screen's network callbacks is cluttered with explicit casts to HashMap<String, Object> and ArrayList<HashMap<String, Object>> on every fromJson call. The compiler and IDE flag these as redundant, which adds warning noise and makes the already deeply nested callbacks harder to read. I want these parsing statements to read cleanly without the casts while keeping the parsed results and the screen's behaviour exactly as they are now. The day-news screen parses the same way and should be cleaned up to match.

In DictionaryActivity, the onSuccess callbacks parse the response, or a slice of it taken with DialogUtils.extractBetween, through new Gson().fromJson(String, Type). The Type comes from an anonymous TypeToken subclass. Every result is cast by hand before it is assigned to map or listmap. The nested branch re-parses the same object more than once: it serialises map.get(...) back with toJson and reads it again, and each of those steps carries the same cast.

That overload of fromJson is declared generic and returns T. Java infers T from the assignment target, which here is the map or listmap field, so the casts add nothing. The TypeToken still tells Gson at runtime which concrete collection to build, and that does not change. The value assigned is the same, so runtime behaviour should not change either. A shape mismatch in the JSON would still fail, or not, in the same way as today. One thing I still need to check is the declared types of map and listmap. If they are declared as HashMap and ArrayList, as the casts suggest, inference lands on exactly the types the casts named. I also considered adding a small typed parsing helper. But the calls already carry their TypeToken inline, so simply dropping the casts is the smallest and clearest fix.

DayNewsActivity has the same pattern, so its casts go too. While I'm there I'm renaming its Glide request builder locals, _Glide and _Glide2, to request for readability. A test should confirm that each path still gives the same map and listmap contents for a known response, including the extract-and-concatenate path and the double re-parse path. It should also confirm that both files compile without the redundant-cast warnings.